Exposure reporting on the report provider is reached through many different method names for one operation: registerView, registerElement, register, reportExposure, reportElement, bindElement and others. That makes call sites inconsistent and hard to audit. Every caller should register views for exposure through one uniform entry point.

In this activity's setup, llDefinition, tvEdit and cacheBottomView are each passed to ReportCenter.getReportProvider().registerView so they are tracked for exposure. Across the codebase the same intent is spelled many ways. Similar download screens use registerView or registerElement, list items use reportElement, reportElementExposure, registerReportView or bindElement, and a share unit uses bindReportElement. The provider API is converging on a single bindExposure call, so every caller has to move to it. Otherwise these call sites will break or keep the split naming alive.

Here I only rename the three calls. The registration order and the cached-count update on cacheBottomView just before them stay as they are. I am not adding setElementId or traverseExposure here, because this site never had them and the change should not alter behavior. A compile across all provider callers is the main check. A test should confirm that these three views are still bound for exposure once the activity's setup runs.